The pin set message carries its eight pins as a separate Pin type, even though each pin holds the same kind of value as a reading. Code that handles readings cannot be used on pins as they are. That covers writing a number as an integer when it is whole and as a float otherwise, and reading a position back with NaN when it is missing. Pins should use the same reading message type as the rest of the protocol. Pin handling can then share that code, and a pin set should keep its present/absent, merge and clear behaviour.

Today PinSet exposes eight public final fields, pin1 to pin8, each a Pin. Presence is tracked in bitField0, with bits 0x01 up to 0x80 for pins one to eight. The hasPinN methods test the bit. Each getPinN sets its bit before returning the object, so fetching a pin marks it present even if nothing is written to it. When mergeFrom meets the same pin tag more than once, it merges into the existing object instead of replacing it.

The problem is that Pin is a second message modelling what ReadingMessage already models. The socket helpers show the split. writeValue and readPosition are typed against a position-field class, so anything holding a ReadingMessage cannot use them. I want pins, positions and readings to be one type. PinSet's fields and getters become ReadingMessage, and the helpers move to ReadingMessage's long and float values. Under this change readPosition gives priority to an integer value over a float. It still returns NaN when the flag is missing or neither value is set.

I could keep Pin and convert at the boundaries, or wrap a ReadingMessage inside it. Both keep two parallel message definitions in sync and copy on every access. Changing the declared type of the public fields breaks the API for anyone who names Pin, but it removes the duplication rather than hiding it. The tag numbers and the presence mask in PinSet stay as they are. What I still need to check is that ReadingMessage's own wire layout matches what Pin wrote. If it does not, previously serialized pin sets would decode differently.

The rest of PinSet, including size computation, writeTo, mergeFrom, clone, equals and the clear paths, calls methods on each pin. ReadingMessage must offer all of them. One it probably lacks is the deep clear that other messages provide. So I add one to ReadingMessage that resets the cached size and the presence bits but leaves the stored values, matching the other messages. Callers and tests that construct or inspect Pin need updating. The doc comments in PinSet should say ReadingMessage instead of Pin.

Tests should round-trip a PinSet with each pin set alone and then all together. They should confirm that hasPinN reports the right bit and that calling getPinN marks a pin present. They should check that a repeated pin tag merges into the same object. They should check that a deep clear leaves no pin present while field values survive in memory. For writeValue, a whole number must become a long value. A fractional value must become a float, and so must infinity, because the check excludes it explicitly, and NaN, because it fails the equality with Math.rint. For readPosition, I want NaN when the flag is false and NaN when the field is empty. When a value is present it should be returned, with the long value chosen over the float when both are set.